The order details components (the summary rows, the tracking card and the tracking progress line) still style themselves through the old theme: colour groups such as text and surface, plus an unclear helper for turning typography into text styles. The rest of the order details screen is moving to the new design-system tokens and the new order model, so these components no longer line up with it. The reschedule button also shows a per-item label instead of a localized string. The components should use the new tokens and typography, take the order model the screen now passes, and show a localized "reschedule" label.

Today `OrderSummeryItem` defaults its colour to `AppTheme.theme.colors.text.secondary`. It styles its label and value by passing `typography.body.regular` and `typography.heading.bold` through `com.bumptech.glide.b_2.K`, a helper whose purpose is unclear. `OrderTrackingItem` fills its card with `colors.surface.container` and labels the reschedule `TextButton` with `item.actionLabel`. `OrderTrackingProgress` takes its track colour from `surface.outline` and its start and end colours from `text.secondary` and `text.primary`. It reads the text group twice through two separate locals. `OrderItem` comes from `model`, while the screen that uses these components now works with the `app.account.order` types and an `orderdetails` event model.

I am moving every colour to the neutral scale on `AppTheme.theme.color`. Secondary text becomes `neutral.l3`, the card container becomes `neutral.d3`, the track becomes `neutral.d1` and the progress end becomes `neutral.l5`. Each token is wrapped as `Color(token.toULong())`. I still need to confirm that the neutral values are stored in the packed form the `Color(ULong)` constructor expects. A plain ARGB number would come out as the wrong colour without any error. Typography goes through `toTextStyle()` from `designsystem`, which replaces the unclear helper. The value style moves from `heading.bold` to `headline.small`, so the price may look slightly different. The three progress colours collapse into three direct locals, which drops the duplicate `textColorsEnd`.

For the reschedule button I read `R.string.reschedule_button` through `stringResource` rather than keeping `actionLabel`. Every reschedulable row then shows the same localized text. The button still appears only when `isReschedulable` is true and is enabled by `canReschedule`. The choice of what it shows moves from item data to app resources. I have to make sure the string exists in the account module's resources, including its translations. A null `PriceItem` must still render an empty label and value rather than hiding the row.

The content screen now calls `OrderTrackingItem` with named `onActionClick` and `onAddonClick` and imports `OrderSummeryItem`. The `OrderItem` import has to point at `app.account.order` so the type matches what the screen passes. A test should pin down six things: the summary item's default colour comes from `neutral.l3`, and a null item still produces an empty row. The reschedule button shows the resource string only for reschedulable items and is disabled when `canReschedule` is false. Tapping the card body calls `onActionClick`, and tapping the button calls `onAddonClick`.